On the first step of creating a yard, a route whose name contains a comma is shown wrongly: its name is cut into several chips, and the chips no longer line up with the selected route IDs. Removing a chip can then act on the wrong route, or the list may fail to draw at all. Each selected route should appear as exactly one chip showing its full name. Separately, tapping the route row on this screen does nothing, and it should respond like the other tappable rows.

Today `refreshRouteViews` splits `routeName` on every comma and loops over those parts. For each chip it takes the ID at the same index from `routeID.split(",")` as the chip's tag. The names and IDs are joined with commas when routes are selected, so a route name like "A, B" gives more name parts than IDs. The chips then show fragments of names, each tag belongs to the wrong route, and indexing `routeIds` past its end probably throws.

I want to keep the comma-joined `motionIDs`/`motionNames` format, because other code probably reads those strings, so changing the separator or escaping commas could break that. Instead I treat the IDs as the source of truth for the chip count. When `createYardInfo.getSelectedRouteList()` is non-null and has as many entries as there are IDs, each chip takes its text from `routes.get(i).routeName`. When there is no matching list, I split the names with a limit of `routeIds.length`. The chip count can then never exceed the ID count, and any extra commas stay inside the last chip. That fallback text may still be wrong, but tags stay aligned. The limit is at least 1 unless `routeID` holds only commas, because splitting any other string gives at least one ID, so otherwise it never turns into the unlimited split. I also update the comment where the strings are built so it describes this pairing.

The route row `ll_yard_route` needs to join the `@OnClick` list, and the view binding has to wire it and clear its listener on unbind. I still need to confirm that `onViewClicked` has a case for it. Tests should check that a comma-containing route name renders as one chip with its full text, that the chip count equals the ID count, that removing a chip removes the right ID, that the fallback works without a route list, and that tapping the row responds.